Our repository coroutines move their network flows onto the IO dispatcher through a helper that lives in the com.bumptech.glide package, under the unclear name d_2.s. This ties our networking code to an image-loading library for something the coroutines library already provides, and readers cannot tell what the call does. The wanted outcome: every place that shifts a request flow onto Dispatchers.getIO() uses the standard coroutines flow operator directly, with behaviour unchanged.

In SaveParentDataSuspend, both request branches wrap a FlowBuilder (around FetchItemByKeyState or FetchItemRequest) in com.bumptech.glide.d_2.s together with Dispatchers.getIO(). They cast the result to Flow and collect it into a ViewModelCollector, kind 1 or kind 2. If collect returns the suspension marker, the method returns it. The same call pattern appears in many other coroutines, such as the parent address, permit detail, registration and profile loaders. The intent is clearly flowOn, but it goes through a helper whose name says nothing and whose package has nothing to do with networking.

I'll call FlowKt.flowOn at each of these sites and add the kotlinx.coroutines.flow.FlowKt import. I'm not writing a local wrapper, because that would just keep an opaque indirection under a different name. The arguments stay the same: the FlowBuilder and Dispatchers.getIO(). The collectors, the label handling and the suspension checks are untouched. Before I swap anything, I need to confirm that d_2.s really is a plain flowOn with no added buffering or context changes. If it did something extra, this replacement would quietly change behaviour. I also need to search for any remaining callers of d_2.s, so I can decide whether the helper can go.

For tests, each request path should still emit its states into the same channel. Kinds 1 and 2 both write to personalChannel here. The upstream request should run on an IO thread while collection stays in the caller's context. An empty input should still produce only the ErrorResult and no request.